The news UI code calls its composables and helpers through opaque names like id.b_2, c1_2 and s1_2. That makes the navigation and screen code hard to follow and hard to change. Calls and docs should use names that say what each piece is, without changing behaviour.

NewsScreenLambda picks a composable by variant. Variant 0 calls id.b_2.newsScreen, and every other variant calls id.b_2.appRoot. Both pass the navController and the stored changed value with bit 0 forced on through s0_2.i0. The class Javadoc repeats the id.b_2 name, so a reader has to hunt down that class to learn that it holds the main screen composables. I am pointing both calls and the Javadoc at MainScreen. The arguments, the changed | 1 handling and the variant switch stay exactly as they are. s0_2 stays because nothing here gives it a clearer name.

The same holder is used in many places, so a rename only here would leave the project half-converted. NewsDetailRoute, NewsScreenContent, NewsItemsContent, NewsCardContent and UnspecifiedValues all move to MainScreen, NavHostHelpers, MainNavGraph, NewsCardClick and TextSizes. I still need to check for any other callers of the old names and remove the imports that are no longer used. This is a pure rename, so the check is that the project compiles and the news list, detail and app-root screens render and navigate as they did before.